The weather fetching service works, but its local names are hard to read. The API key sits in an all-caps local that looks like a constant and sits right beside real constants such as WEATHER_KEY_DATA. A loop variable has exactly the same name as its type, WeatherFetchData. One variable uses snake_case. The key parameter on the forecast interface is called "authorities". Please rename these so the code follows normal Java naming and says what each value holds. Nothing about fetching, throttling or broadcasting should change.

Right now onHandleIntent reads the API key from Prefs into a local named WEATHER_KEY. It returns early with a log line if that value is empty. Otherwise it walks every entry of allWeatherData. Each entry it skips if lastFetch plus UPDATE_FREQUENCY_MS is still ahead of now. Then, if there is an internet connection, it builds a Retrofit instance, calls getWeather, fills the entry's weatherData map, stamps lastFetch, puts the entry back and sends the refresh broadcast. The logic is fine. The naming is the problem.

WEATHER_KEY is the worst case. It is written like a static constant and shares a prefix with the class constants WEATHER_KEY_DATA, WEATHER_KEY_ICON and WEATHER_KEY_SUMMARY, which are used a few lines further down. A reader can easily think WEATHER_KEY is one more map key and not the credential passed to the request. WeatherFetchData WeatherFetchData is a second trap. Inside the loop, every WeatherFetchData.weatherData and WeatherFetchData.lastFetch reads like a static field access on the type, even though it is the local. WEATHER_FORECAST for a Call object and weather_retrofit in snake_case are inconsistent in the same way. The interface parameter named authorities tells you nothing about what is passed.

I'll rename them to apiKey, fetchData, retrofit, forecastCall, and key for the interface parameter. I considered going further, for example pulling the Retrofit builder out of the loop or renaming the class constants to avoid the WEATHER_KEY_ prefix. Both would touch behaviour or other files. The point here is a rename with no behavioural change. Moving the builder is a separate decision and should stay out of this one, even though building it on every iteration is a little wasteful. The constants may also be referenced elsewhere, which would need a look before touching them.

The one rename that needs care is the getWeather parameter. Retrofit resolves the URL placeholder from the @Path annotation value, not from the Java parameter name. Since @Path("key") stays as it is, the {key} segment in the GET template is still filled from that argument. Renaming the parameter therefore cannot change the request URL. The positional call getWeather(apiKey, latLon) keeps the same argument order. Every use of the old local names inside the loop has to be updated together: the lastFetch throttle check, the seven weatherData puts, the lastFetch stamp and the allWeatherData.put. Any missed one would either fail to compile or, in the WeatherFetchData case, fail to resolve as a static member. Either way it is caught at build time, not at runtime.

Edge cases are unchanged by construction. An empty key still returns before the loop. An entry fetched too recently is still skipped with continue. With no connection the entry is left untouched for a later run. lastFetch is still set only after all values are stored, so a parse failure that lands in the catch block leaves the timestamp alone and a retry happens on the next run.

For tests, the useful thing to pin down is that behaviour is identical. A test with a mocked WeatherInterface or a mock server should check three things: the request path carries the key and the lat/lon in the same positions; an entry whose lastFetch is within UPDATE_FREQUENCY_MS is not fetched; and a response missing a field leaves lastFetch unchanged. If such tests already exist they should pass untouched, and that is the real check that the renames are purely cosmetic.